When a new backlog item comes in over IM and its createTime or messageCreateTime is missing or in an unexpected format, the handler throws while parsing. The item is then never saved or posted, so it silently disappears. A bad or absent timestamp should leave only that time empty, and the backlog item should still be stored and delivered.

Inside the coroutine in BacklogCallObserver, each timestamp is parsed with a fresh SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ"). The existing comment says non-matching text throws, and that ends the coroutine before the save and the post. A null input probably throws as well. So one malformed field from the server loses the whole item. The per-call formatter is there because the class is not thread-safe, and I'll keep that.

I'll wrap each parse call in runCatching and use getOrNull(). A failure then leaves createTime or messageCreateTime null, and the remaining fields are still assigned. This assumes both properties accept null. I still need to check that, and check that anything that later reads or sorts by these times copes with null. I'll do this per field, not with a try around the whole block, so a bad createTime doesn't wipe out a good messageCreateTime. I'll also update the comment. A test should feed one valid and one invalid or missing timestamp. It should assert that the item is saved and posted, that the valid time is parsed, and that the invalid one is null.